The app-start test no longer reflects how LaunchActivity really behaves. It assumes that a single main-looper idle hands off to MainActivity. In practice the launch path depends on whether the privacy agreement has been accepted, and it fetches a splash ad from the backend before moving on. The test should exercise that real path, confirm the splash request is made, and still verify that launch ends in MainActivity.

Today the test builds LaunchActivity and checks that nothing has started yet. It then idles the main looper once and expects the next started activity to be MainActivity with the launch finishing. That only holds if navigation is a simple posted step. The launch flow now probably gates on a stored privacy-agreed flag, and on the ROMs other than the primary and secondary ones that flag acts as the launch switch. It also probably loads a splash ad over the network before moving on, so one idle is not enough and the network call has nowhere to go under Robolectric.

I'll set "privacy_agreed" to true in IntPrefs up front. Then I'll run the launch inside a LocalBackend that answers SplashAdLoader.PATH with an empty JSON object, using `use` so the backend is closed afterward. Instead of a single idle, I'll wait with idleUntil for launch.isFinishing, because the response arrives asynchronously. The test should pin down three things: nothing starts immediately, exactly one request goes to the splash path, and the next activity is MainActivity. The isFinishing check now happens through the wait condition. Sibling tests such as WallPaperManagerTest use the same backend and idle helpers.